When a user has two diaries with the same reminder interval, their reminders fall at the same times of day. We need to be sure one diary's alarm never replaces the other's, because a user tracking several conditions should get reminders for every diary.

Reminders are scheduled when the SCHEDULE_DIARY_ALARM broadcast triggers a rebuild job, and each alarm carries its diary's id as the "diary_id" extra on its pending intent. With two diaries on the same 3,600,000 ms interval, both series land on the same times. If the pending intents can't be told apart (same action, same request code), the system may treat the second as an update of the first, and only one diary would keep its reminders. I'm not sure yet whether the scheduler keys request codes by diary id. That needs a look, and the test will settle it.

I'm adding a regression test that follows the file's existing pattern. It creates two diaries with the same config for one logged-in account and sends the broadcast. Because the rebuild runs asynchronously, the test waits until a rebuild is ENQUEUED with a positive initial delay. It then checks that the set of diary ids across the scheduled reminders is exactly both ids. Comparing sets, not counts, keeps the assertion about identity rather than how many alarms each series has.